The Hilt base fragments, BookingHistoryBaseFragment among them, talk to Hilt through short, unclear names: an interface b_2, a context wrapper g, a manager f_2, a precondition c_2.a, a flag helper a_2.a, and a component accessor n(). Nobody reading or changing these classes can tell what each call does. They should be written against Hilt's own readable API, with the same behaviour: one attach check, injection at most once, and the same context and ViewModel factory handling. Every sibling base fragment should read the same way, so they can be reviewed and kept in line with the library.

Today BookingHistoryBaseFragment implements an interface called b_2 and keeps three pieces of Hilt state. The first is a componentManager typed as g. The second is a volatile f_2 built lazily under componentLock. The third is an injected flag. In onAttach(Activity) it asks f_2.b for the activity behind the existing wrapper and fails through c_2.a with the "Hilt Fragments should not be retained" message when that is a different activity. It then makes sure the wrapper exists and, once only, casts the result of n() to DistrictCallback and calls onViewReady. The other attach path runs the same once-only block. The logic is sound, but every Hilt touchpoint is a name that says nothing, so the class can't be checked against what Hilt expects.

The fix is to spell out each role. The fragment implements GeneratedComponentManager<Object>, the accessor becomes generatedComponent(), and f_2 becomes FragmentComponentManager. The activity lookup is FragmentComponentManager.findActivity, and the precondition is Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory. The class comment should name generatedComponent() too, since it describes what onViewReady is called on.

The one change that is more than a rename is the wrapper. The code builds it with new g in two places: new g(context, this) in ensureComponentManager and new g(inflater, this) in onGetLayoutInflater. I would rather not depend on a concrete wrapper class. Instead I type the field and the local in onAttach as plain android.content.ContextWrapper and get the instance from FragmentComponentManager.createContextWrapper, both for the context and for the cloned inflater. That keeps the fragment on the manager's static factory and leaves which wrapper subclass is used up to Hilt. findActivity takes the stored wrapper either way, so the attach check compares the same thing as before. Keeping new g would have been the smaller edit, but it would leave one cryptic name behind and tie the field to it.

Behaviour has to stay exactly the same. injected is still set before the callback runs, so a throwing onViewReady is not retried and the two onAttach overloads still share it. The double-checked creation of generatedComponentManager under componentLock keeps its volatile field, so generatedComponent() keeps returning a single manager's component. The casts to DistrictCallback and BookingHistoryFragment still throw ClassCastException on a mismatch. componentManager is a public field, and its declared type is getting wider. Any code that reads it as the old type still needs a look, probably only in generated or sibling classes.

The same rewrite has to go into the sibling base fragments as well: HpDashboardBaseFragment, DistrictBaseFragment, DistributorBaseFragment and any others built the same way. Otherwise the set stops being uniform. Each of them uses b_2, g, f_2, c_2.a and n() in the same spots, and their injector calls (injectHpGasDashboard, injectDistrict and the rest) just switch to generatedComponent(). The inline comments that still talk about f_2 and f_2.b also deserve a look, so they don't point at names the code no longer uses.

A test should pin down that a first attach calls onViewReady exactly once, and that attaching again to the same activity does not call it again. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. getContext and the inflater from onGetLayoutInflater should be ContextWrapper instances whose base resolves to the attached activity. Repeated generatedComponent() calls should return the same component. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, not the plain one from super.